When someone leaves the Programme or Artists tab before the feed answers, the app can lose the feed or crash. A failed or malformed feed also leaves the spinner running. The list should survive a late answer, and errors should hide the progress bar.

The test helpers already have startFeed, which starts the stub FeedServer and points feedURL, imageURL and cdnURL at it. But it answers at once, so a test cannot open a tab, leave it, and only then let the response arrive. To pin down the race, I need the server to hold each answer until the test says go. The simplest way is to keep the dispatcher startFeed installs and wrap it in another Dispatcher. That wrapper blocks on a CountDownLatch before handing the request on to it. This keeps all the canned feed content in one place, so I am not copying it or queueing MockResponses by hand. Blocking on the server's own thread is fine, because the OkHttp call just waits.

With that helper, the Programme test can switch to the dashboard, count down, await the call, and check that all six events are kept and the list shows again. The Artists test catches uncaught exceptions while the answer lands after the fragment has gone. It then checks that four artists are stored. Those fragments probably still need their callbacks guarded against a detached view. The error tests should now expect the progress bar to be GONE.